The route-planning facade is hard to read and maintain. Its coordinate conversions are called through helpers named after a bare numeric flag, so a reader cannot tell which point mode means WGS84 and which means GCJ-02. Its debug logging goes through a serializer with an unclear name. The coordinate-transform helpers and the field beans are being reworked, and the facade has to keep working against them. Planning behaviour should stay exactly the same: the same conversions for each point mode, the same log content as plain JSON, and the same results. It should then be possible to cover the facade with JVM tests on real fields.

Today every planning entry point in RoutePlanFacade works the same way. It creates one CoordTransform and uses convertLatLngs2Neds(pointFlag, …) to turn the border, barrier, geofence, reference, route or spot point lists into plane coordinates. It turns the take-off point into plane form through gpsToPoint(Gps(x, y)). It logs the inputs with f().s(…) and calls CRoutePlan. On the way back, buildPlan branches on pointFlag. Flag 1 converts the start and end points with convertPointFlag1 and the slope lists with convertSlopesFlag1. Flag 2 does the same through the Flag2 variants. planCommon also rebuilds each channel landPoint through createPointFlag1 or createPointFlag2.

These names carry no meaning, and that is the problem. Someone reading buildPlan cannot see that mode 1 returns WGS84 and mode 2 returns GPS/GCJ-02 form without opening CoordTransform. The same is true of f().s for the debug dumps. CoordTransform now names its operations by what they do. The list conversion that takes the mode flag becomes convertList. The per-point returns become toWgs84Point and toGpsPoint, the slope-list returns become toWgs84SlopePoints and toGpsSlopePoints, and the point constructors become fromGps, fromWgs84LatLon and fromLatLon. For logging, Gson's toJson does the job that f().s did, and anyone reading the code knows what it outputs.

I am keeping the change one-for-one at every call site. The facade already passes pointFlag into convertList, so one idea is to fold the `when (pointFlag)` branches in buildPlan and planCommon into single flag-taking calls as well. I am not doing that here. Keeping the explicit branches means each mode visibly maps to one named conversion, and no flag value gets a new fallback path. Every conversion still uses the same CoordTransform instance that did the forward conversion, which the comment in the barrier planner relies on. For logging, I create a Gson per log line where f() was created per line, and planCommon keeps its single serializer instance. Log ordering and content stay the same.

The field beans change too. Their borderPoints, refBorder, channel line and channel landPoint are probably nullable Kotlin properties now, so planCommon has to dereference them with `!!`. A missing border or reference edge then fails with a null-pointer exception at the same point where the old code dereferenced it. Whether that failure is caught and turned into an error result depends on where the surrounding try starts, and that still needs a look. Gson copes with the arrays built by arrayOfNulls, since null entries serialize as null, so the barrier dumps stay safe even if a slot were left empty.

Beyond this file, several things still need checking: CoordTransform has to expose the new names, the bean nullability has to match, Gson has to be on the module's classpath, and any other callers of the old helper names have to be updated. The geo utilities are moving from LatLng2 to LatLng, and the guide view is getting a BorderLayer interface. Those changes should compile against the same types.

The tests should pin behaviour, not names. For a 100 m by 60 m rectangle near Hangzhou with a 5 m gap and mode 1, planWithBarriers should return errorCode 0 and every point inside the border. It should give twelve sprayed rows running east-west, the first 2.5 m north of the south edge and each 5 m from the next, plus a four-entry borderList. With the edge pass enabled, the sweep should run from 2.5 m to 57.5 m north. A 4 m-deep field should fail with errorCode 2. Separately, CoordTransform should round-trip: the first point maps to the plane origin, 100 m north maps to about y = 100, and mode 2 should hand GCJ-02 back through toGpsPoint and WGS84 through toWgs84Point.